Java code that uses ItemRepository has to go through generated getters such as getItems(), getBusy(), getCategories(), getContext() and getListener()/setListener(). The wanted outcome is for these members to be reachable as plain fields, matching how the rest of the Java interop is being tidied.

Today ItemRepository's constructor property context, the mutable listener, and the public read-only flows items, busy and categories are ordinary Kotlin properties. Java callers therefore reach them only through the accessor methods that Kotlin generates. Alongside this, ItemReminders and LegacyImporter are getting JvmStatic and JvmField so Java can call them directly. Several Java classes are also being updated to call repository methods by their current names, queryAllItems and saveItem, instead of allItems, update and save. To match, I am marking context, listener, items, busy and categories with @JvmField so Java sees them as public fields.

I am leaving dbHelper and the backing MutableStateFlows (itemsState, busyState, categoriesState) as normal properties, so the mutable flows do not become more convenient to write from Java. These properties have no custom getters and are neither private nor open, so @JvmField probably applies without trouble. The catch is that the getItems(), getBusy(), getCategories(), getContext(), getListener() and setListener() methods stop existing. Any Java code still calling them will fail to compile, so I still need to search for those calls and switch them to field access. Kotlin callers are unaffected. A test does not need to cover behavior. A compile check, plus confirming that the items flow still reflects writes made through itemsState, is enough.